Some callers need to read the scanner's result LiveData as a plain `ScannerActivity.response` property, but today it is private and only reachable through `getResponse()`. Both forms should work and return the same LiveData that `start()` creates fresh for each scan.

Right now the companion object holds a private lateinit `response` that `start()` reassigns to a new `MutableLiveData` each time. The only public way in is the `@JvmStatic` `getResponse()`. Making the field itself public looks simplest, but a public property named `response` gets a JVM getter called `getResponse()`. That clashes with the explicit function, which I have to keep for existing callers. So I'm renaming the backing field to `scanResult`. I'll expose a read-only `response` that delegates to it, and use `@get:JvmName("response")` to move its getter off the clashing signature. `getResponse()` will return `scanResult` too, so both paths share one source.

The property getter isn't `@JvmStatic`, so Java callers should keep using `getResponse()`. Reading either accessor before `start()` still throws the uninitialized lateinit error, as it does today. A test should check that after `start()` both accessors return the identical instance, and that a second `start()` replaces that instance.